The balance animation view still calls accessors that the shared utilities no longer expose. It gets the operate mode through a mode-provider getter on OperateModeUtil, and it reads the user level through a user-info object on DataCenter. Other call sites across the play module now use the singleton accessor on each of these classes. This view needs to follow them so the module builds again. The ticket and red-packet fly animations must behave exactly as they do today.

In DramaBalanceView1, two places ask for the operate mode before laying out the animations. One is startIvMoveTickectBalanceAni, which creates the flying ticket/experience ImageView. The other is the block that works out toCenterLocation and toRightLocation. Both go through OperateModeUtil.getModeProvider().requestMode. When mode is neither 4 nor 5, the second block also reads the level with DataCenter.getUserInfo().getLevel() and checks it against the UserUtil.isUserType110x predicates. Around the project, callers now use OperateModeUtil.getInstance() and DataCenter.getInstance(). For example, the grant callback calls getOperateMode on the instance, and the presenter calls requestUserInfo on it. This file is out of step with them.

The fix is narrow. requestMode is called on OperateModeUtil.getInstance() with the same lambda, and the level comes from DataCenter.getInstance().getLevel(). I'm keeping the callback bodies, the mode 4/5 branch and the user-type checks untouched, so the animation logic doesn't move. I'm not adding local wrappers or keeping the old accessors alive, because the rest of the module already uses the instance form. I still need to confirm that getLevel on the DataCenter instance returns the same value and type the UserUtil predicates expect, and that requestMode keeps its callback signature. The main check is that the module compiles. A light test could check that users of types 1102, 1103, 1104, 1106 and 1107 still take their branch for non-4/5 modes, and that modes 4 and 5 skip it.